Several activities name their local Intent variables `R`, which is also the name of the generated Android resource class. The code works today, but it reads as if resources are being touched, and anyone who later adds an `R.id` or `R.string` lookup inside one of those blocks would get a confusing compile error. The opt-in screen's button handler is the clearest case, with three separate navigation paths. I want these variables given ordinary, descriptive names so the code is easier to read and extend, with no change to where the screen navigates or what data it passes.

In the opt-in click handler, each navigating branch builds an `Intent` held in a local called `R`. The registered-user path with a payment flag of "0" opens `PaymentActivity` with the user id, event details, the combined member rate plus tax, the registration type and a launch-from constant, then finishes. A registered user without an enid goes to `LoginActivity`. A non-registered user goes to `RegistrationActivity` with event details, registration type and user type. Naming the local `R` shadows the resource class for the rest of each block. Nothing in these blocks uses resources after the declaration, so it compiles, but it is a trap for the next edit and confuses readers.

I will rename each of them to `intent`. Each branch declares its variable in its own block, so reusing the same name three times causes no clash. I considered more specific names such as `paymentIntent` or `loginIntent`, but each block is short and builds only one intent, so `intent` is enough and matches what I am doing in `OtpConfirmationActivity`. That file has the same `R` pattern, and I am tidying other misleading names in the same pass, such as the profile intent in `BaseActivity` and the misspelled spinner fields in `RegistrationActivity`.

This must stay a pure rename. Every extra key, every target class, the `finish()` call after starting payment, and the "-1" toast branch stay exactly as they are. The fee calculation is also left alone, including its `Double.parseDouble` calls, since changing them is outside this cleanup. A test does not need new behaviour to check. It only has to confirm that each of the three paths still starts the same activity with the same extras, which instrumentation checks on the started intent can do.